The camera decoding class has several confusing names that make it hard to read and maintain. The preview buffer field is misspelled ("preivew"). The zoom and exposure-compensation setters take parameters named `i` or `z`, and the Javadoc follows those single letters. The open-camera result is passed around as an array called `b`. One runnable's controller field carries a stray "1" suffix. I want these renamed to descriptive, correctly spelled names, with no change in behaviour or log output, so the camera code is easier to follow and review.

Right now the class keeps the NV21 preview callback buffer in a private field called `preivewBuf`. That field is allocated as width*height*3/2 bytes and handed to `addCallbackBuffer` when the preview starts. The camera interface declares `setZoom(int i)` and `setExposureCompensation(int i)`. The Camera1 implementation names the same parameter `z` in both methods, and its Javadoc `@param` tags say `z` too. When the camera is opened asynchronously, a one-element `boolean[] b` is created. It goes to `OpenCameraRunnable`, which writes the result of `openCameraSynchronous2()` into it. After the `CountDownLatch` await, which waits up to `timeOutWaitingOpen`, the caller reads `b[0]`. `DecodeFrameRunnable` stores its controller in a field called `cameraInterface1`, while `OpenCameraRunnable` uses `cameraInterface` for the same thing.

None of this is a functional fault. The names just carry no meaning, or a misleading one. `z` in the exposure setter suggests zoom. `b` says nothing about being the open result. The "1" suffix hints at a second controller that doesn't exist. The misspelling makes the field hard to find by search.

The plan is a plain rename. The field becomes `previewBuf`. The zoom and exposure parameters become `zoomValue` and `exposureValue`, in both the interface and the implementation, and the Javadoc `@param` tags are updated to match. The result array becomes `result` at the call site and in `OpenCameraRunnable`. The constructor parameter there is already called `result`, so field and parameter now line up. `DecodeFrameRunnable`'s field becomes `cameraInterface`, matching the other runnable. Parameter names in a Java interface don't bind callers, so renaming them in the interface is free and keeps the declaration in step with the implementation.

I'm deliberately leaving every log string untouched. The text "b[0]: " and "this.b[0]: " stays as it is, so log output is unchanged for anyone grepping existing logs. Only the expressions that build those messages change. The exposure-compensation method also logs "setZoomValue(" and "Could not set zoom value", which is misleading. Fixing that wording is a behaviour-visible change, and it deserves its own small fix rather than being folded into a rename.

Some references need checking before I'm done. `preivewBuf` is private, but other uses inside this class probably exist, such as re-adding the buffer in the preview callback or clearing it on close. Each one has to be renamed or the build breaks. Likewise, `DecodeFrameRunnable.run()` probably uses `cameraInterface1`, and `OpenCameraRunnable` may touch `b` outside `run()`. I'll search the whole class for each old name. Within `OpenCameraRunnable`, the new field name `result` now shadows nothing harmful, because the constructor assigns through `this.result`.

Since nothing should behave differently, the main check is that the project compiles and existing behaviour holds. A test worth having pins down three things. `setZoom` passes its argument through to `Camera.Parameters.setZoom` when zoom is supported. `setExposureCompensation` passes its value to `setExposureCompensation` on the parameters. The asynchronous open returns false when the latch times out before the runnable sets the result, and true only when the result is set and the camera is non-null.